The add-new-device login handler no longer matches the APIs it calls. The toast and popup helpers, the QR activation prefix, the core handler and the transaction-queue flag are now reached differently in the shared helpers and session state, so this file is out of step with the rest of the login and transaction code. Bring it back in line so the activation path builds and behaves as before. On success it shows the QR, unless a transaction is queued. On failure it shows the retry prompt, and in the no-result branch it marks the device as activated.

When the activation request succeeds with HTTP 200, this handler hides the toast and builds the QR string from the activation prefix, the activation code and the user id. It then starts the idle timer until the expiry date, clears the per-user error flag, and navigates to the QR fragment only when no transaction is queued. An exception sets the error flag, hides the toast and logs out. A non-200 response shows a retry popup. If the call did not succeed, the device is marked activated and the toast is hidden. Several steps reach their helpers through accessors that the surrounding code no longer seems to use. Toast and popup calls go through `loginHandler`. The prefix is read as `AppConstants.qrActPrefix`, the core handler as `loginHandler.coreHandler`, and the queue flag as `SessionState.isTransactionInQueue()`.

Sibling handlers already use the newer forms: `BaseHandler.hideToast()`, property-style `SessionState` flags such as `isTransactionInQueue`, and `loginHandler.getCoreHandler()`. So I align this file the same way. Toast and popup calls go to `BaseHandler`. The flag is read as a property, the prefix through `AppConstants.getQrActPrefix()`, and the core handler through `getCoreHandler()`. Keeping old wrappers on `LoginHandler` would be the other option, but that leaves two ways to do the same thing. Other code already points at `BaseHandler`, so I don't take that route.

Behaviour should not change. The queued-transaction check still skips only the QR navigation, and the timer and cleared flag still apply. The exception path still hides the toast before logout. Any other callers of the old accessors probably need the same update, so I still need to check them. A test should pin down four things. The QR text is built as prefix, code and user id separated by newlines. A queued transaction suppresses navigation but not the timer. The error flag is set on exception. The no-result branch stores `isDeviceActivated` as true.